The packed-decimal field class and its neighbours contain redundant code. There are explicit casts to int on expressions that are already int, and throwaway buffers built just to turn one character into a string. There are also needless wrapper or String constructions. All of this clutters the code and draws static-analysis warnings. The code should be cleaned up with no change to how packed decimals are encoded or decoded.

When unpacking, the code pulls each nibble with a shift and a mask, then wraps the result in an int cast. The cast does nothing: a byte shifted with >>> and masked with 0x0f is already an int, because Java promotes the byte first. So I can drop the casts on the high nibble, the low nibble and the last byte's high nibble. The value stays the same. The masking still matters, because sign extension on a negative byte would otherwise leak into the result. I keep the mask and drop only the cast.

When packing, each digit goes through Integer.parseInt on a new StringBuffer built to hold a single char. String.valueOf(char) gives the same one-character string without the buffer. It is the more readable choice, and I prefer it to Character.getNumericValue or subtracting '0'. Those would change how non-digit input behaves: a letter like 'a' would no longer throw NumberFormatException, so the surrounding try block would stop catching it. I keep parseInt so that non-digits are still rejected in the same way. The other files get the same treatment: new String literals, new Integer(...).toString(), redundant toString calls and needless casts all go. A round-trip test should pin down that encoding then decoding gives back the same digits and sign. It should cover bytes with the high bit set, such as 0x9c, and input containing a non-digit.